Across the app, the view lookups in adapters, fragments and activities still cast the result of findViewById explicitly. Those casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without them, while the view types and behaviour stay exactly the same.

In CategoryOfContactAdapter's getView, a new ViewHolder is filled when no recycled view is available. headingTxt, descTxt and contactsTxt are cast to TextView and catRel to RelativeLayout, and each cast wraps a call to findViewById on the inflated view. With a compile SDK that types findViewById generically, the holder field's declared type already tells the compiler what to return, so the casts add nothing. I drop them and keep everything else as it is, including the comment that the layout must contain catRel for the click listener.

Behaviour does not change. A mismatched type in the layout still fails at runtime with a ClassCastException, and a missing id still yields null. The same cleanup goes into the other adapters, fragments and activities, including the casts on getSupportActionBar().getCustomView().findViewById. I probably also need to check that the project's compileSdk supports the generic signature. A compile of the module is the real test, and a quick check that list rows still bind and respond to clicks is enough.